The experience-update check in ExperienceFragment refers to its HTTP and JSON classes by short, unclear names such as p, u and k, and calls methods like a(). This is hard to read, and it ties the fragment to those odd type names rather than the standard public Volley and Gson classes. The check should use the libraries' normal public types and methods while fetching and parsing the update response exactly as it does now.

Right now the background check builds a request queue typed as p, makes a future with u.a(), queues a MyStringRequest with requestQueue.a(request), blocks on the result, and then parses it into ExperienceDataBean.UpdateExperienceBean through a k instance's a(res, ...) call. These correspond to Volley's RequestQueue and RequestFuture and Gson's Gson, so I switch the imports to com.android.volley.RequestQueue, com.android.volley.toolbox.RequestFuture and com.google.gson.Gson, and use RequestFuture.newFuture(), requestQueue.add(request) and mGson.fromJson(res, ...). Simply renaming the locals would not help, because the imported types themselves are the problem.

I keep the flow unchanged: the same URL built from Constans.getUrlCheckExpUpdate() plus update_time, the same future passed as both listener and error listener, the same two get calls, and the same branch on data.update == 1. The odd pair of blocking gets is outside this change and deserves its own look. For this to compile, CommonHelper's getRequestQueue() probably has to return a Volley RequestQueue, and MyStringRequest's constructor has to accept the future as its listeners; I still need to check both. A test should confirm that a response with update 1 and one with another value both parse and pick the expected loadData flag.